The popup for choosing images to convert to Word calls its adapter through the unclear names Ii1liliI1l and Iiiiliilil. These should use the adapter's readable setOnItemClickListener and setList, so the click handling and data loading are clear and match how the other adapter screens are written.

Right now ChangeToWordXpopup sets its item-click handler with mChangeToWordSelectImageAdapter.Ii1liliI1l. It also loads the image list with Iiiiliilil(imageList) after the early return when binding is null. The names say nothing. The same pair of calls is being renamed to setOnItemClickListener and setList across the other screens. Those include the PDF activities, CommonListBottomXPopup, the camera UIs and the face and clothes lists. So this popup should match them rather than keep a wrapper or an alias.

The lambda body stays the same. It still toggles selection by position and recounts the selected ChangeToWordImageBean items. The early return before onCreate also stays, along with the count loop after setList. Nothing here uses a labelled return on the old name, so no label needs renaming. A test should pin down two things. Tapping an item still toggles its selection and updates the count. Calling setData before onCreate still applies the list once onCreate runs.